The Robolectric test storePageShowsPanelsAndCategoryEntry in StoreFragmentTest doesn't bring up the store's server endpoint or the operation engine before it builds the host activity and the store fragment. It should set up what the store page needs so the test runs on its own and checks the panels and category entry.

Right now the test only calls SyncCacheProcessor.init with the Robolectric application before building Host and creating a StoreFragment. The store page probably reaches for the server configuration and RHOperationEngine while it loads. In a plain unit-test process nothing has set those up, so the test depends on whatever state is left over. The neighbouring tests are also getting explicit setup, such as a fresh UserInfo on RHBaseDataContainer, so the pattern is clear: each test sets its own preconditions.

I'll call StoreServer.point and RHOperationEngine.getInstance().init with the application first, ahead of SyncCacheProcessor.init. Order matters because the cache processor and the fragment may read the engine. One of these calls may throw a checked exception, so the test method needs to declare throws Exception. I'm not adding a shared @Before, because only this test needs the setup. The assertions stay the same. The test should still pin down that the panels and the category entry render.